The change-price listener in the live studio still uses the old payment and player API. It calls payment through the `PaymentUtils` object and pauses the player with `pause2()`. The payment helpers now live at package level in the livestudio util package, and the media player view has plain `pause`/`resume`/`seek`. This listener needs to follow those so the module builds and behaves the same as the other callers.

Right now `ChangeLivePriceListenerImpl` does three things through the old API. When the countdown ends it hides the countdown on the fragment's `changeLivePriceDialog` and calls `pause2()` on `evMediaPlayerView`. `onPay` goes through `PaymentUtils.verifyPayment` with the activity, `price?.vid` and a `PayButtonClickAction`. `onRecharge` calls `PaymentUtils.pay`. Elsewhere, `LiveStatusManager` is moving to the top-level `pay` and `verifyPayment` from `com.lorvedor.module.livestudio.util`. `PlaybackFragment` is switching from `pause2`/`resume2`/`seek2` to `pause`/`resume`/`seek`. Once the object form and the `2` suffixes go away, this file stops compiling, so I'm updating it the same way rather than keeping a `PaymentUtils` facade around just for one caller.

The edit is mechanical. I swap the import for the two function imports and drop the qualifier at both call sites. The arguments stay exactly as they are, including the nullable `price?.vid`. I replace `pause2()` with `pause()`, which I'm assuming has the same semantics; that is worth confirming in `EVMediaPlayerView`. The cast of the activity to `BaseRoomActivity` and the try block after it stay as they are. A test should check that the countdown finishing still pauses playback, and that pay and recharge still reach the same payment flow.